In the house detail screen, the scroll-disabled list is set up by passing a bare `1` as its orientation. That value is opaque to anyone reading it. The orientation should be stated through the framework's named vertical constant so the intent is clear. The list's behaviour must not change.

When HouseDetailActivity sets up mRl1, it builds a MyLayoutManager with the context, the literal 1, and false, then turns scrolling off. The second argument is probably the orientation passed through to a LinearLayoutManager-style constructor, with false as the reverse-layout flag. Nothing about the magic number says it means vertical. A reader could mistake it for a span count, because a GridLayoutManager is imported and the next block is a five-per-row tag grid. I'll use LinearLayoutManager.VERTICAL and add that import.

VERTICAL is 1 in the support library, so the list should render the same as before. I still want to confirm that MyLayoutManager really extends LinearLayoutManager and that its constructor's second parameter is the orientation; otherwise the constant would be misleading. Nothing else needs to change. The check is that the house detail list still lays out vertically and stays non-scrollable.